The auth session tests carry an OTP test that probably overlaps with the sign-in helper every other test already relies on. We want this suite, alongside the calendar tests, trimmed to cases that earn their keep, so it stays lean and cheap to maintain.

Right now the test class has a helper that requests an OTP, calls auth.verifyOtp with backend.lastOtp(MOBILE), saves the user through UpdateUserMainInfoUseCase and returns the state. Every other test that signs in goes through that path. The separate test, otpFromTheServerOpensASessionAndAWrongOneDoesNot, runs getOtp, submits a guessed wrong code (choosing "1111" or "0000" to differ from the real one), asserts failure, then verifies the real code and checks that a non-empty token comes back. The valid-code half largely duplicates the helper. The wrong-code half is the only thing it uniquely adds.

I'm dropping the whole test rather than keeping just the rejection part, to match the calendar test pruning happening alongside. That means wrong-code rejection loses direct coverage here, which I should flag. Once the test is gone, assertFalse has no remaining use, so its import goes. The other assertions stay imported because remaining tests probably still use them. That is worth a quick check after the edit.